The test for two randomizers placed front to front makes a weak, near-meaningless check that the first reading is at most 15, and its doc comment talks about latching. The test should check only what matters: once the input is off, the first randomizer drops to 0. Its comment should say so.

In randomizersFacingEachOtherSettle, Play.front places two randomizers facing each other with a lever behind the first. It toggles the lever on and looks at 0 0 0, then toggles it again and looks again. It collects the front readings into a list. The first reading is checked with assertTrue(front.get(0) <= 15). Redstone signal can probably never exceed 15, so that check almost never fails and says nothing about the randomizer. It also suggests a contract, "latches", that the test doesn't actually pin down.

I'll drop that assertion and keep assertEquals(0, front.get(1)). That is the real guarantee: even with the two blocks notifying each other, the first one settles to 0 once its input goes away, for both the analog and digital variants. I'll reword the Javadoc to match. I'm not replacing the first check with a stricter one, because a random output when powered has no fixed value to assert.